The folder classes' onCommand handlers each name their last int parameter differently: eventInfo, options, index, id, iContext, mergeType. All of them pass that value straight on as the modifier argument. The inconsistent, misleading names make the handlers hard to read and compare, so they should share one accurate name.

In TableSetTC.onCommand the fourth parameter is called eventInfo. The value is not interpreted locally. It goes to pasteItems, to updateTaskListExpansionStates and, for unhandled commands, to _databaseTC.onCommand. The sibling folder classes do the same thing under other names, such as options, index, id and iContext, and JarFileSetTC also uses id for the command. So the name tells a reader nothing about what the value is, and I believe it carries modifiers. I will rename it to modifiers in every handler. I won't add a wrapper type or change any signature's shape, because that would touch every caller for no behavioural gain.

This is a pure rename. The switch cases, the paste path and the delegation to _databaseTC stay as they are. Every use inside each method has to be updated, or it won't compile. I should still check the receiving methods' parameter names so they match.